The messaging singleton lacks three things that callers elsewhere in the app now need. It cannot give the signed-in user's name as the server directory knows it. It has no address for asking the server for a SIP account. It has no shared HTTP client for multipart uploads. Callers such as the profile screen and the upload code need these from one place so they stop working around the gaps.

Messaging already exposes static helpers such as getRoomJid, and callers reach instance methods through Messaging.getInstance(). Elsewhere callers are moving from getUserId to getLocalUserId. So I build the display name from getUserDirectory().getUserDetails(getLocalUserId(context)), reading "firstName" and "lastName". The directory may lack either key, so each missing one becomes "". I join the two with a space and trim, which gives "" when neither is known and no stray space when only one is. I am assuming getUserDetails returns a map and never null; that still needs a check, since a null map would throw. The provisioning URL is FrsipRequest.getBaseUrl(context) followed by "get/sip/account". This assumes the base URL ends with a slash, which I should confirm.

For uploads I keep one lazily built HttpClient rather than building one per request, so connections are reused. It is created with HttpClientBuilder and useSystemProperties so it follows the system proxy settings. The getter is synchronized so two threads hitting it first cannot create two clients. This needs the apache HttpClient builder to be on the classpath, which I should check in the build. Tests should pin down the name with both, one and no name parts, the exact URL string, and that repeated calls return the same client.